The city map crashes in three situations. It crashes when the current city id cannot be found among the battle screen's keys. It crashes when a press or a nearest-city lookup happens before any city positions exist. It leaves menus open with nothing focused after an entry opens a page. The map should fall back to the default start city, ignore taps when there are no cities, and close the menus cleanly in the unfocused case.

When the map scrolls to a start city, it begins with keyValues[0]. If cityId is non-negative, it replaces that with keyValues[findKeyIndex(cityId)]. findKeyIndex probably returns a negative value for an unknown id, which would make the array access throw. So I keep the first key as the fallback and only index when cityIndexx >= 0. The tap hit-test loop and the nearest-city search both read cityPositions.length without a check, but cityPositions may still be null before the positions are built. I put a null guard into the while condition and a plain if before the for loop. Either way, a null array simply means no hit and bestIndex stays -1, which the code after it already has to handle. That seems simpler than building an empty array early and guessing where it would be set up.

In the menu input handler, a page opened from an entry can leave currentIndex at -1. The existing else branch assumes the menus are still open and tries to find an entry by position. I add a branch before it: when currentIndex is -1, call dropMenus() and return -1 so the menus close. I still need to check that callers treat -1 as "closed" and not as an error. Tests should cover an unknown cityId scrolling to the first key's tile, a press with cityPositions null doing nothing and not crashing, and the -1 focus case closing the menus.